When the alarm fires, the notification that opens the welcome screen does not trigger a toothbrush sync. The receiver passes the MAC string (which can be null) under "intentSyncTB", but the welcome screen expects a sync flag there. Tapping the alarm notification should reliably start a sync.

Right now AlarmReceiver.onReceive reads INTENT_TB_MAC from the incoming intent and puts that string, unchecked, into the "intentSyncTB" extra of the intent that launches WelcomeActivity. The comment already says the key must match the reading side. The type has to match as well. The welcome screen probably reads this as a boolean sync flag, so a String value there would not be read as the boolean, and the sync request is lost. A missing MAC extra makes this worse, because a null gets forwarded.

The fix is to put a literal true under the same key. I keep the key name unchanged so the reading side needs no edit. I still read tbMac for now, and I update both comments to say that the welcome screen only needs the flag and that key and type must agree. Request code 0 and flags 0 stay as they are. I should check whether any existing PendingIntent still carries the old string extra, since later alarms reuse it and extras may not be refreshed. A test should fire the receiver with and without INTENT_TB_MAC. In both cases the resulting intent should carry boolean true under "intentSyncTB".